The order screen's view binding calls helpers whose names are unclear, like b_2.a and a(), so it neither reads nor lines up with the Unbinder contract that other screens use. It should call the standard ButterKnife helpers, unbind through unbind(), and keep binding tab_layout and view_pager as before.

Today OrderActivity_ViewBinding imports butterknife.a.b_2 and looks up tab_layout and view_pager through b_2.a, passing the field description and the expected class (MagicIndicator, ViewPager). The Unbinder override is named a(). It first checks for a null target and throws IllegalStateException so that a second unbind fails. The names say nothing, and they don't match what OrderActivity itself relies on, so I point everything at butterknife.internal.Utils.findRequiredViewAsType and rename a() to unbind(). I keep @CallSuper and the null-target throw as they are.

The same rename runs through the sibling bindings: SendOrderFragment, CarOrderFragment, DepositActivity, the activities that bind views through Utils, and PersonalActivity's DebouncingOnClickListener with doClick. OrderActivity also needs @BindView with explicit ids and ViewPagerHelper.bind, all in the same change so the pieces agree. I'd still check that any remaining callers of a() move to unbind(). A test should check that both fields bind by id, that a missing or wrongly typed view fails, and that calling unbind() twice throws.